The auto-binding frame layout no longer fits the player UI API: it calls `hasPlayer` and the parent-lookup helper in the old style, and it calls the player view's bind method, which it cannot reach. The layout must build again. It must still bind to the enclosing player only when a player is present.

Today `AutoBindFrameLayout` finds its `PrismPlayerView` in one of two ways. It looks for an ancestor with `findParentOfType(this, PrismPlayerView::class.java)`. If there is none, it finds an `OverlayContainer` ancestor through `findParentGroup` and searches inside it. Those two calls don't match: `findParentGroup` is already called on the receiver, but `findParentOfType` still takes the view as an argument. `onAttachedToWindow` binds only when `uiContext?.hasPlayer()` is true, but `hasPlayer` on the context is now a property. `bindView` on `PrismPlayerView` is private, so this call from another class doesn't compile. I'll make `bindView` and `unbindView` internal rather than build a public wrapper, because only classes in the same module need them.

I'll switch to the receiver-style `findParentOfType(PrismPlayerView::class.java)` and read `hasPlayer` as a property. The null-safe chain stays, so a layout outside any player view still does nothing. The other layouts that use these helpers and renamed context members need the same update. A test should check three cases:
- a layout attached under a player view that has a player gets bound;
- one without a player stays unbound;
- the `OverlayContainer` fallback finds the player view.